When refining in a Gu-making procedure fails ("炼制失败"), the materials the player put into the menu's ingredient slots are not handed back. A failed refinement should return those items to the player and leave the slots empty. Otherwise the materials are lost or left stranded in the menu.

In the failure branch of XingJianGuWanChengProcedure, the code resets hunpo to zuida_hunpo minus zhuanshu times 10. It then shows "炼制失败" and moves on to scoreboard cleanup. It never touches the open container, so whatever sits in the ingredient slots (indices 10 through 17 of the menu) stays put. I'll add a block after the message that runs only if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot from 10 to 17 inclusive, it copies the stack, gives the copy to the player with ItemHandlerHelper.giveItemToPlayer, and sets the slot to EMPTY. Then it calls broadcastChanges so the client sees the cleared slots. giveItemToPlayer drops anything that doesn't fit in the inventory, which covers a full inventory.

Copying before clearing avoids handing out a stack that then gets emptied. Empty slots should probably just pass along an empty stack that giveItemToPlayer does nothing with, but that is worth confirming. If the player has closed the menu by this point, the accessor check fails and nothing happens, which is worth noting. The same failure branch exists in the other refinement procedures (Erzhuanenianguwancheng, Liuxingtianzhuigu, DiYuGu and others), so I'll put the identical block in each one. A test should cause a failure with items in slots 10 through 17 and check three things: the items end up in the player's inventory, the slots are empty, and slots outside 10 through 17 are not touched.